The public AnnotationPath wrapper is built from a PathBuilder, and the path must first go through PathBuilder.toInternal plus a double cast before the internal AnnotationPath accepts it. The internal annotation path now works on a Mesh. The wrapper should accept a Mesh and hand it straight through, so the public and internal types match.

Right now the constructor AnnotationPath(PathBuilder apipath) calls PathBuilder.toInternal, casts the result through Object back to com.belnevo.sfxnet.internal.PathBuilder, and passes that to the internal Annotation.AnnotationPath. The cast through Object is a sign that the two ends no longer agree on a type. Since the internal path type is now Mesh, I change the parameter to Mesh and pass it directly. I also swap the PathBuilder import for Mesh. The TypeRegistry import and the constructor that takes the internal AnnotationPath stay as they are.

Adding a conversion from Mesh into the old PathBuilder shape would keep the indirection for no benefit. Callers that still pass a PathBuilder will stop compiling, so I still need to find and update them across the project. A null Mesh now goes straight to the internal constructor, and I should check how that constructor handles it. A test should build an AnnotationPath from a Mesh and confirm that the wrapped internal path holds that exact Mesh instance.